Preference access is split across several helper classes named PreferencesHelper that live in different packages. Admin mode's disable-logging action and other settings code should all read and write the app's standard default shared preferences, so that every caller sees the same stored values.

Right now disableLogging in AdminModeDialogController calls preferences.PreferencesHelper.getPreferences twice to get two editors. One editor sets FORCED_LOGGING to false and the other sets FORCED_LOGGING_MODULES to an empty set, and each editor calls apply. Other callers import classes with the same name from prefs, preferences and app.stores. It is hard to tell which store a given caller actually hits. I want every call site to go through PreferenceManager.getDefaultSharedPreferences instead of a custom wrapper, so that one well-known source is used everywhere. I am keeping the two separate editors and the keys exactly as they are, so the change stays a straight swap.

I still need to check what each helper returned. If any of them used a non-default file, the values already stored there would look unset after the switch, and they would need migrating. The androidx.preference dependency also has to be present in the build. A test should call disableLogging and then confirm through the default preferences that FORCED_LOGGING is false and FORCED_LOGGING_MODULES is empty.